The combo-box cell editor still uses the old `TypedComboBox` type and an overridden `setRenderer` hook. The rest of the combo-box code is moving to a shared base combo box and a renamed context hook, so this editor needs to follow. If it does not, it diverges from the other editors or stops compiling.

Today `ComboBoxCellEditor.newComboBox` builds a `TypedComboBox` from the model and value type, makes it editable so users can type values outside the item list, and returns it. The class also overrides `setRenderer(CellRenderer)`, calls super, and then fills its items from the renderer, or handles the null case. Related editors such as `FontNameEditor`, `BooleanEditor` and `FontNameType` now build a `BaseComboBox` from `app.color`. The superclass hook that takes a `CellRenderer` is now `setContext`, which probably also avoids confusion with Swing's own `JComboBox.setRenderer` for list cell renderers.

I'm switching the import, the return type and the construction in `newComboBox` to `BaseComboBox`, which keeps the same (model, valueType) constructor and the editable flag. I'm also renaming the override to `setContext` with the matching super call. The body stays as it is, including the null branch. I don't want to keep a forwarding `setRenderer`, because that would silently stop overriding once the base class no longer declares it. Subclasses that override `newComboBox` or `setRenderer` still need a look. A test should pin down that `setContext` repopulates items from the renderer, that passing null is handled, and that the created combo stays editable.